The memo's unsynced-changes flag is now exposed as `isDirty`, no longer `dirty`. Code that saves new memos and audio memos still sets `dirty`, so it no longer builds. Saving must keep marking new memos as having unsynced local changes.

In MemoSaver, both the new-memo path and saveAudioMemo set `memo.contentDirty = true` and then `memo.dirty = true` before writing the content file through MemoResourceStorage. The memo model now exposes the flag under the name `isDirty`. Other call sites are switching to it as well: SaveMemoResultHandler, MemoUpdater, MemoSyncService, MemoFeedsAdapter and MemoMoreMenuPopup. The old name would leave this class failing to compile. It is a straight rename, and the meaning stays the same. A saved memo must still come out dirty, because downstream code relies on that. SaveMemoResultHandler posts the update event only for dirty memos, and the feed shows the unsynced badge based on it.

Adding an alias for `dirty` on the model would also work, but it keeps two names for one field. Renaming at each use is cleaner. `contentDirty` keeps its name. The remaining work is to look for any other `.dirty` references in files not covered here. A test should save a text memo and an audio memo and check that `isDirty` is true on the resulting memo.